The character detail repository no longer compiles against the renamed parameters on the AI character API services and on the report request model. Like, unlike and report calls need to build again and keep sending the same data, so those features keep working.

Today `likeCharacter`, `unlikeCharacter` and `submitCharacterReport` call the API services with named arguments `deviceKey`, `request`, and `CharacterReportRequest(reasonIds = ...)`. The service signatures now probably use `appCode` and `body`, and the request model uses `reasonId`. Kotlin named arguments must match exactly, so these call sites break. The fix is to rename the arguments at the call sites and keep passing the same values: `DEVICE_KEY`, the same report request, and the `reasonIds` list. Adding adapter overloads that keep the old names would only hide the drift. The singular `reasonId` holding a list is a little unclear, but I keep the value as it is.

The same rename reaches the chat use cases: `allMyCreation` becomes `isAllMyCreation` and `removeFields` becomes `explicitNulls`. The main risk is the wire format. I still need to check that the renamed `reasonId` property keeps the JSON key the server expects, for example through a serialized-name annotation. I also need to check that `appCode` still maps to the same header or query key. A test should pin down the serialized report body and the key sent with like, unlike and report.